PregnancySettingListener checks its captured activity for null through a helper named `p_2.n` from `io.reactivex.internal.util`. That is an internal RxJava package with an unclear name, and it says nothing about what the call does. The rest of the codebase is moving to one recognizable null-parameter check. This class should use that same check, with the same parameter names in its messages, and should no longer depend on the internal RxJava utility.

Today the listener calls `p_2.n(activity, "this$0")` in three places: at the top of `onCheckedChanged`, and in both `case 1` and `default` of the switch on `caseId`. The class already imports `kotlin.jvm.internal.Intrinsics` and uses it for `throwUninitializedPropertyAccessException("db")`. So `Intrinsics.checkNotNullParameter` is the natural replacement. It is explicit about what it checks, and it is what the other classes in this sweep are switching to, such as ContactAdapter, SyncDataMapper and BleServiceBinder. I considered a local wrapper or a plain `Objects.requireNonNull`, but either would leave the codebase with two idioms. The Kotlin intrinsic matches the Realm and `Intrinsics` usage already in this file.

I keep the argument name `"this$0"` at all three sites, so any null-check message still names the same parameter. Everything after each check stays as it is: the database access through `DatabaseHolder.db`, the `MENSTRUAL_CYCLE_SETTING` writes and the EventBus posts. Once all three calls are gone, the `io.reactivex.internal.util.p_2` import has no users and goes too. Other files probably still import `p_2`. IntParser, for example, keeps its import after switching its call, so that import probably needs its own cleanup. A test should show that a null activity still fails at entry to `onCheckedChanged` and in both switch branches, and that with a non-null activity the toggle still writes and posts as before.